In the AI chat list, tapping an item can report the wrong position or item. The click handler keeps the index it had when the row was bound, so once items are inserted or removed, taps go to stale entries. A tap should always report the row actually tapped.

Right now onBindViewHolder sets a click listener whose lambda captures the bound position. It checks that position against mList.size() before calling onItemClickListener.onItemClick with mList.get(position). If rows shift without this holder being rebound, the captured index still points at the old slot. The bounds check only avoids a crash. The tap can still go to a neighbouring bean, or it gets logged as an invalid position even though the row is still shown.

I'll read holder.getAdapterPosition() inside the listener at click time, use that for the range check, the get and the log message, and fix the comment to match. getAdapterPosition can return NO_POSITION (-1) while a removal is pending. The existing clickPos >= 0 check already sends that case to the log branch, so I'm not adding a separate check. A test should shift items without rebinding, for example with notifyItemInserted at index 0, and then confirm the click reports the new index and the right bean.